The query method that returns the change history of a maintenance action, CENMAN_EM_AC_MTO_GET_HISTORICO_METHOD, has no test coverage today. Nothing checks that it runs through the servlet's query system or returns the recorded changes for a given action. If the SQL behind it stops working or its argument binding changes, nobody would notice until users find an empty or broken history screen. I want a test that seeds an action and one history entry, calls the method the way a client does, and confirms the entry comes back with its new value.

The Oracle SQL jobs test class already exercises database work by seeding rows through ManLeftoversJobsTest.query and then asserting on columns it reads back, as the CENMAN_ML_VAL_EQUIP_ACT checks do. The history listing is different. It is not a job. It is a named query method that CenManServlet resolves and runs when it receives an "execute" content request. So the test has to go through the servlet rather than run SQL directly. That is the only way to cover the method's definition and how it binds arguments.

For seeding I first delete any leftover history and action rows for id 9586001, children before parent. Then I insert a minimal CENMAN_EM_ACCION_MANTENIMIENTO row and one CENMAN_EM_AC_MTO_HISTORICO row recording a DES_TRABAJO change from "Revisar" to "Revisar bomba". Deleting first keeps the test rerunnable against a shared database. The id range looks like the one other tests in this class use, so it probably won't collide.

To call the method, I build the content XML the servlet expects and post it with ServletPost.post. It carries the method name, an ArgumentList of argument elements, and the user, session and locale attributes. I'll put that in a small helper, queryMethodRows, that takes varargs argument values. Other query methods will likely get similar tests, and repeating the envelope each time would be noisy. The helper asserts that errorcode is empty before returning anything, and it uses extendederrormessage as the assertion message, so a failing SQL statement reports the server's actual error instead of a confusing row-count mismatch. It then returns the row elements.

The test should pin down two things. Exactly one row comes back for the seeded action, which shows the method filters by the action id. That row's VALOR_NUEVO attribute is "Revisar bomba", which shows the column is exposed under that name. I'm relying on the servlet rendering result columns as row attributes. That assumption needs checking against how CenManServlet actually serializes results.